In the message bubble background drawable, the path for the inner area inset by the stroke width is called `path1`, which says nothing about its role. It should have a descriptive name so the draw code is easier to read and maintain, with rendering left exactly as it is.

In the draw code of `MsgBgDrawable2`, a `Path` named `path1` holds a rounded rect whose left and top edges are inset by `STROKE_WIDTH`. That path is drawn first with `eraserPaint` to clear the area and then with `fillPaint`, before `canvas.restoreToCount(layer)`. The comment already calls it the inner area, but the name does not, and a numbered name suggests there are sibling paths worth comparing to. Renaming it `innerPath` makes the name match the comment and its job next to the stroke.

This is a rename only. The rect arguments, path direction, paints and draw order all stay the same. The variable is local, so the only uses to update are its declaration, the `addRoundRect` call and the two `drawPath` calls. I still need to check that no other local in that scope is already called `innerPath`. Since rendering does not change, there is no new behaviour for a test to cover. Building and looking at a bubble is enough.